A campus owner who has pinned several statuses cannot change the order of the pins from the campus page. The owner wants a "上移" (move up) choice in a pinned status's menu that moves it one place up. The new order must stay in effect after the owner leaves the campus and opens it again. Moving a pin must not change the status's post time (addtime), because that time is what readers see and what the rest of the feed is sorted by.

Today an owner can pin a status, and the test beside this one checks that pinning sets "campus_top_sort":1 on the status. That is all the control there is. Pins appear in whatever order the sort values give, and the pin menu has nothing for reordering. I want the pin's menu, opened through its xi_comment_more_content control, to offer 上移. Choosing it should swap the pin with the one above it by updating the sort values through the status endpoint. It must not repost the status or touch addtime. Pinning might be built on the time field somewhere, so I still need to check the server side and the list adapter to make sure the time is left alone.

Edge cases: 上移 on the first pin should do nothing or be hidden. 上移 on a non-pinned status makes no sense. After the request comes back, the list has to re-render in the new order and not wait for a reload. The order also has to come back from the server in that form, not just be cached in the view.

The test pins three statuses in order 一, 二, 三 and runs 上移 on the one labelled 一. It then expects the order 三, 一, 二. So the first pin is shown last, and moving it up puts it between the other two. It checks that order right after the move and again after leaving and reopening the campus. Finally it checks that addtime is unchanged. It also waits on JobSupport.requestsAnswered so the check on the order does not race the network.